The dispatch code in DispatchFunction depends on a few locally named collection helpers, such as a snapshot-to-list call and a separate list-builder utility. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin collection types and functions directly, so there is one source for these behaviors and the local duplicates can eventually go away.

Right now the invalidation dispatch imports ListBuilder from a bare `builders` package and CollectionsKt and EmptyList from a bare `collections` package. It also pulls in `utils.ListBuilders` just to finish a list builder. Under the lock it copies `registry.observers.values()` with `CollectionsKt.snapshot`, then unlocks and iterates that copy. When more than one table is involved it builds the invalidated names into a ListBuilder and finishes it with `ListBuilders.build`. Those helpers mirror kotlin.collections. I'll point the imports at `kotlin.collections` and `kotlin.collections.builders`, replace `snapshot` with `CollectionsKt.toList`, and finish the builder with `CollectionsKt.build`. That removes the `utils.ListBuilders` import.

What matters is keeping the semantics. `toList` has to give an independent copy taken while the lock is held. Otherwise a concurrent observer registration could break the iteration after `unlock`. I should also check that EmptyList and ListBuilder usage elsewhere in the file still fits the stdlib types. The old helper packages may have other callers, so they probably stay until those callers are checked. A test should confirm the multi-table path: the invalidated list has the matching names in order, and the single-table path still returns `allNames`.